The generated JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result against a bare literal 5. A reader has to trust nearby comments to know that 5 means "skip the rest of the page", and those comments do not all agree. One of them calls 5 EVAL_PAGE and 6 SKIP_PAGE. These checks should name the JSP tag constant they mean, so the intent is clear and cannot drift, while rendering, early-return and tag-release behaviour stay exactly as they are now.

In this class, each tag-handling helper ends by calling tag.doEndTag() and comparing the result with 5. If the result is anything other than 5, the helper returns false right away and skips the _releaseTags call that follows. The comment above the first check spells this out: 5 is SKIP_PAGE, and any other answer, normally EVAL_PAGE (6), leaves _releaseTagDIHelper in the finally block as the only release on that path. There are twelve of these checks here, all in the same form. The sibling page classes repeat the pattern, some with != 5 and some with == 5.

The problem is readability, not behaviour. A bare 5 tells the reader nothing, so the comments carry all the meaning. In one of the other page classes the comment gives the values the other way round: 5 as Tag.EVAL_PAGE and SKIP_PAGE as 6. That shows how easily the literal gets misread. Naming the constant makes the code state its own intent, and any comment that disagrees becomes visibly wrong instead of quietly misleading. The JSP tag API defines SKIP_PAGE as 5, so comparing against Tag.SKIP_PAGE compiles to the same test.

I could also rewrite the conditions, for example to test for EVAL_PAGE, or fold the release logic into a shared helper. I won't do either here. The goal is a pure rename of the literal. Each comparison keeps its direction: != stays != in this class and the similar ones, and == stays == in the redirect page. The return values, the currentTag = null step and the release calls stay where they are. Changing the control flow would turn a mechanical cleanup into a behaviour change, and that needs its own review.

Each page class must be able to resolve Tag. This class and the others already refer to JspTag and the tagext types, but I still need to check whether Tag itself is imported, explicitly or through a wildcard on javax.servlet.jsp.tagext, in every file I touch. If it isn't, I'll add the import rather than fully qualify each use. I also need to sweep the other page classes for remaining literal 5 checks on doEndTag(), so the convention is the same everywhere. The comment that names 5 as EVAL_PAGE deserves a look too, since it now sits right above a check that says SKIP_PAGE.

A test should pin down that nothing observable moves. For a helper in this class, a stub tag whose doEndTag() returns Tag.SKIP_PAGE should take the path past the check. A stub returning Tag.EVAL_PAGE should make the helper return false. The same two cases in the redirect page should show the == form still returning early on SKIP_PAGE. Running the affected pages before and after should give the same output and the same tag-release calls.